The shared composable slot contents for the saved-liquids screen all have opaque, number-like names such as `lambda$_435751984`. Those names have to be written in backticks and say nothing about what each slot draws. Anyone reading the saved-liquids screen, the liquid dialog or the liquid card has to jump into the singleton object to learn whether a button shows "Okay", "Cancel", an edit icon or a delete icon. Each shared piece should have a name that says what it renders. Call sites should then read plainly, and nothing visible on screen should change.

The object ComposableSingletonsSavedLiquidsScreenKt holds eight internal composable values. They are an empty RowScope slot used as the top bar actions, an Add icon for the floating button, Edit and DeleteForever icons for the liquid card, a Backspace icon that clears the steeping date, and Text rows for save, okay and cancel. Each sits under a backticked `lambda$...` name. The numbers in those names carry no meaning, and it is unclear why they were chosen. Because every caller refers to them by those names, nobody can tell from SavedLiquidsScreen, LiquidDialog or LiquidCard which button shows what.

I'll rename each value after what it draws: emptyActions, newLiquidIcon, editLiquidIcon, deleteLiquidIcon, saveText, deleteIcon, okayText and cancelText. The bodies, types and existing doc comments stay exactly as they are. I considered inlining the lambdas at each call site and dropping the object. That would duplicate the okay and cancel texts, which both serve the delete-confirmation dialog and the date picker, with cancel also serving the liquid dialog, and it changes structure when all I need is readable naming. Two icons need care. The DeleteForever icon on the card uses the saved-liquids delete description. The Backspace icon uses the generic delete label. So the card's icon becomes deleteLiquidIcon and the date-clearing one becomes plain deleteIcon, which keeps the doc comments accurate.

Every reference has to move with the rename. That covers the top app bar actions and floating action button in SavedLiquidsScreen, the okay and cancel buttons of its delete dialog, the clear-date IconButton in LiquidDialog, its save and cancel buttons, the date picker's okay and cancel buttons, and the edit and delete IconButtons in LiquidCard. Other references to the old names may exist elsewhere in the project, so I'll search for them before building. Behaviour is unchanged, so compiling is the main check. A UI test could still confirm that the dialogs show the okay, cancel and save labels and that the icons carry the expected content descriptions.